When several style templates are deleted in one batch, the outcome depends on which delete finishes last. If the last callback is a failure, only an error toast appears: the list is not refreshed and edit mode stays on. If an earlier delete fails and the last one succeeds, the failure is never reported. Whenever the batch finishes, the list should refresh and edit mode should end, and the user should be told if any delete failed.

Today `BatchDeleteHandler` counts completions in the shared `completedCount[0]`. Whichever callback brings it to `totalCount` decides the result. If that callback is `onSuccess`, it runs `deleteSelectedTemplates` on the UI thread. If it is `onError`, it only calls `showPartialDeleteError`. So the UI update depends on the arrival order of the callbacks. A failure that arrives before the final success is silently forgotten. A failure that arrives last leaves the list stale and edit mode on, even though other items were removed.

I want to record failures in a `volatile boolean anyFailed` that `onError` sets before it increments the counter. In the final step, both paths run `deleteSelectedTemplates` and show the error when needed. The success path checks `anyFailed` inside the UI runnable. The error path always shows the toast and then reloads. Keeping a flag is simpler than keeping a list of errors, because the message is the same partial-delete text either way. `volatile` makes the flag visible across callback threads. `++completedCount[0]` is still not atomic, though, so I should check which threads the repository delivers callbacks on. Tests should cover three cases: all succeed (reload, no toast), an early failure followed by a final success (reload plus toast), and a final failure (toast plus reload).